When I switch between the ongoing, recommended and requested chat lists in the chatting list screen, the button mode is reset, but the button area keeps the look of the previous mode. The buttons should match the freshly selected list right after switching.

In each list-switch branch (actionId 1, 2 and 3), the code sets btnMode back to 0, toggles btn_save visibility and calls init_title with the matching string. Nothing redraws the buttons from the new btnMode. So if the user was in another mode, for example an edit mode, the old button layout stays on screen while the internal state says mode 0. The view and the state no longer agree. The class already has setBtnLayout, which probably applies the layout for the current btnMode, so I call it right after each reset rather than adjusting individual buttons in every branch.

Ordering matters. setBtnLayout runs before the btn_save visibility call, so each branch's own choice stays final, INVISIBLE for the rec list and VISIBLE otherwise. I still need to check whether setBtnLayout touches btn_save at all. A test should switch lists while in a non-zero mode and confirm the buttons return to the mode-0 look, with the save button hidden only for the rec list.